The trade-in valuation details screen no longer builds against the current list binding, base activity and shared recycler helpers, and its share action sends people to the wrong place. The link is built from the share URL, but the renewed-item search page is served from the shop's own domain. I want the screen building again and inflating its own trade-in details layout rather than the generic simple list. It should still show the diamond valuation rows with bottom spacing, keep the clickable "估价设置" tip, refresh the list after loading, and share a link to the shop domain's search page.

Right now the activity sets mBinding.itemModel to a RecyclerViewConfig. That config wraps the valuation adapter, a layout manager from LayoutManagerConfigurator.create(), and a BottomSpaceItemDecoration of 10dp. The screen reaches its views through tvPlusMallTradeInDetailsTips and rvPlusShoppingMallTradeInDetailsDiamondInfo, and it declares its layout through a layoutId property that returns R.layout.simple_list. None of this fits what SimpleListBinding2 and AbsActivity now expect. The binding's item model is a LayoutManagerConfigurator. The base class probably wants getLayoutId() as a function. The layout it should inflate is activity_plus_shopping_mall_trade_in_details, which I still need to check exposes countView and listView.

So I build the item model as a LayoutManagerConfigurator. It takes the same adapter and decoration, with a linear manager from AppConfig.layoutManagers.createLinear(). I could keep RecyclerViewConfig and convert it afterwards, but the binding's getter returns LayoutManagerConfigurator directly, so a wrapper would just be dead weight. The tips text and the post-load notifyDataSetChanged() call go through the renamed binding fields. The wording and the refresh behaviour stay as they are.

The share link gets its host from share.shopDomainName instead of share.shareUrl. The "/#/pages/renewed/search" path stays the same. Title, image and description are still passed as before. One thing still needs a look: what shopDomainName holds for shops that never set it. String interpolation would quietly put "null" or an empty host into the link.

The adapter is created from viewModel.valuationShowInfos.value, and loadData later refills that same list before calling notifyDataSetChanged(). The view model now types that LiveData as a MutableList, which matches refilling in place. I should confirm the list's reference still never gets replaced. If it did, the adapter would keep pointing at the old list. A test should pin down four things. The shared URL starts with the shop domain and ends with the search path. The list shows rows after a successful load. A failed load keeps the earlier rows and shows the failure state. The tip's "估价设置" span still responds to taps.